The UI test helpers that open the drawer, pick a drawer entry, choose a stop on the location search screen and set the planner's time press their buttons by calling the view's click method directly. That skips everything a real finger goes through: whether the view is on screen, enabled, or covered by the drawer's scrim or another view. A test can pass while a user could not tap the same spot. These helpers should press views as a user does, through real touch events, so that the tests catch buttons that are hidden, covered or not reachable.

Today `openDrawer`, `openFromDrawer`, `pick` and `pickTime` all end in `performClick()`. That calls the click listener straight away. It never goes through touch dispatch, so it ignores where the view sits, whether a parent intercepts the touch, and whether something lies on top of it. The comment in `openFromDrawer` shows why this matters. It waits one more frame because the drawer's scrim takes a tap on the content while it is not 0. With `performClick` that wait protects nothing, because no tap ever reaches the scrim. The same holds for the planner inputs and the date/time button. A broken layout that hides them would go unnoticed.

The file already has touch-based helpers, which `touchQuickAction` probably uses. I want to check their exact signatures first. There is `touch(app, view)`, `touchShown(app, view)`, and a `touch(view)` form that needs no activity. I use `touchShown` where the view may need to be brought into sight or checked as shown first. That covers the drawer row the code found by walking up the parents to the one with click listeners, the planner's input, and the date/time button. I use plain `touch(app, …)` for the toolbar's navigation button and the result row on the location search screen, since those are already in place on screen. The dialog's positive button lives in the dialog's own window, not in the activity's window. So it gets the variant without `app`. I still need to confirm that this variant sends the events to the right window.

I could instead keep `performClick` and add checks for visibility and enabled state before it. That would copy only part of what touch dispatch decides and would still miss overlap and interception. Sending real events is the more honest choice. It also makes the one-frame scrim wait in `openFromDrawer` actually matter.

There are some edge cases. In `openDrawer` the navigation button may be the up arrow below a page's top, and the loop presses it up to five times. Each touch has to let the frames run, which the existing `frames` call does. The drawer row found by climbing parents may be larger than the text view, so the touch point has to fall inside that row and not on a neighbour. I also change the doc comments so that they say "finger" and "touched" instead of "click" and "clicked". No other file needs to change.

Existing tests that use these helpers should still pass. If one now fails, it probably shows a real case where a user could not tap the target, and I would look into it rather than hide it. A useful check is that a drawer entry tapped while the scrim is still shown does not fire. Another is that a planner button that is hidden or covered makes `pick` or `pickTime` fail instead of passing.